The fabric manager service still refers to the old WebSocket service getter, the old bind-listener class and the old binder class. The rest of the codebase uses the new property-style accessor and the renamed classes. This file needs to match them so the module builds and behaves consistently.

Right now `reportFabrics` fetches the socket service through `ServiceManager.getWebSocketService()`. The lazy `websocketServiceBindStateListener` builds a `FabricServiceBindStateListener`, and the private `binder` is a `FabricBinder`. Every other caller now reads `ServiceManager.webSocketService` as a property. The listener and binder classes are now `WebsocketServiceBindStateListener` and `FabricManagerServiceBinder`, both still taking the service as their only constructor argument. So this file is the odd one out. I could keep a getter shim on `ServiceManager` instead, but a single access style everywhere is cleaner than a compatibility layer. The nullable result still goes into `webSocketService` in the `try` block as before. `onBind` still returns `binder`, and the field stays private.

The renamed binder now enqueues lambdas that call `service.insertFabric`, `deleteFabricById`, `handleFabricAdded` and `handleFabricDeleted(fabricId, binder)`. The listener calls `service.reportFabricsOnBound()`. I still need to check that these members and the lambda-taking `enqueueWrite` exist on this service with matching signatures. A test should cover three things: the module compiles, `onBind` hands back the binder, and a connect callback after binding still triggers a fabric report.